The land-parcel map fragment's parsing and cluster setup code uses names that say nothing or mislead. The method that builds the point-cluster overlay is called getAAA. The center coordinates sit in ltit and lgit. The land number is stored in a variable named strLink. Anyone reading or changing this code has to decode these names first. Give them names that match what they hold or do, with no change in behavior.

In the response handler, each item's "center" object is read with optDouble into ltit and lgit, which become a LatLng. The item's "landNum" string goes into strLink and then into setmDiJiNumber. Once the whole list is parsed, getAAA(list) builds the ClusterOverlay from aMap, the list and the clusterRadius converted with dp2px. None of these names says what the thing is. strLink is actively wrong: the value is a land number, not a link. getAAA reads like a getter, but it creates the cluster layer, as the Chinese comment above it says.

This is a pure rename: lat and lng for the coordinates, strLandNum for the land number, and initClusterOverlay for the method. I'm not restructuring anything. The optDouble NaN behavior and the rule that the overlay is built only once the full list is parsed both stay as they are. The method is private, so the only callers to update should be in this class. I still need to search the file for any other getAAA reference before renaming. The locals are scoped to the loop body, so the new lat and lng names need a check that they don't shadow or clash with anything in that scope. Behavior is unchanged, so there is nothing new to test. A build plus a check that clusters still render the same is enough.